Opening the buy-date picker in the car owner input screen, then closing it without choosing, silently replaces a missing or oddly formatted stored buy date with today's date. The picker should still start on today, but the stored value should only change when the user actually picks a date.

Right now the click handler checks buyDate: it must be non-empty, contain "-", split into three parts and be ten characters long. If any check fails, it overwrites the buyDate field with today in yyyy-MM-dd and passes that to WheelDateDialog. Because the field itself is reassigned, today's date sticks even if the dialog is dismissed. Only onDateSelected should write buyDate. The fix is to copy buyDate into a local start value, replace only that local when validation fails, and seed the dialog with it. The validation itself stays the same, and the listener still assigns the chosen dateStr to buyDate.

The same pattern probably exists in CarInfoActivity (buyDate), PickUpCarActivity (deliveryDate) and CustomAddActivity (birthday), so I'll apply the same local-start approach there. A test should check three things. Opening and dismissing the dialog with an empty value, or one like "2020-1-5", leaves the field unchanged. The dialog opens on today in that case. A valid "2020-01-05" is passed through as the start.